Actor no longer matches what the code around it expects. PlayerSync and SortableComparator refer to the "updating" flag, to an effect-changed hook on actors, and to hit, bar and attached-effect methods under names that Actor does not have. Actors also need to be something the scene can draw. The hit-splat expiry reads a property that the config definition no longer offers under that name. As a result the project does not build. Actor should answer to all of these names while keeping its current behaviour: same events, same expiry arithmetic, and hit-splat slots that start out empty.

Right now Actor is a plain class. It has a static deferEvents flag, and markAnimationDirty checks it. When the flag is clear it calls postUpdate. When it is set, bit 2 stays in pendingFlags until later. The constructor fills hitSplatCycles with -1 one slot at a time. addHit adds `duration` from Camera.loadConfigDefinition(type) to the expiry cycle when type is not negative. Attached effects, hits and health bars go in through addAttachedEffect, addHit, addHealthBar and the static removeHealthBar.

The callers now use other names. PlayerSync.readUpdates sets and clears Actor.updating around its passes. Its effect block casts each entity to Actor and calls onEffectChanged. SortableComparator.readEntityUpdates expects applyHit, addRecord, applyEffect and a static removeEffect. Renaming the existing methods would break any caller that still uses the old names, and those callers still need a look. So I keep the current names and add thin delegates under the new ones. Each delegate forwards its arguments unchanged and in the same order. onEffectChanged simply calls markGraphicDirty. deferEvents is different. It is a field, and its only job is what the callers now call updating. I rename it outright and update the comments in PlayerSync and Player that mention it. Any other reader of the old name still needs a search.

Actor should extend Renderable so the scene can hold and draw it. I still need to check whether Renderable declares abstract methods that Actor, or Npc and Player, must implement. I also need to check that it has an accessible no-argument constructor, because Actor's subclasses rely on an implicit super call. Writing hitSplatCycles as the initializer {-1, -1, -1, -1} gives the same starting state as the loop, so the explicit constructor can go. Slot selection in addHit probably compares against these cycles, so each slot must start at -1 and not 0.

The expiry term changes from `duration` to `width`. The definition returned by Camera.loadConfigDefinition probably exposes that value under `width` now. I should confirm it is the same number and not a real width, because a mismatch would make splats vanish early or linger. The arithmetic stays cycle + delay + that value when type >= 0, and cycle + delay otherwise.

PlayerSync.readAddons contains a garbled copy of the exact-move block that writes lerp, projected and path fields plus two ten-element arrays. That branch is unreachable, but it still has to compile, so Actor needs those fields declared. I give the arrays size 10 and leave a comment saying only that dead branch writes them. No live code should start reading them.

For tests, I want four checks. A fresh actor has all four hitSplatCycles at -1. markAnimationDirty posts immediately when updating is false, and only sets bit 2 in pendingFlags when it is true. Each delegate produces the same state as the method it wraps: an attached-effect entry of {effect, high, low} keyed by slot, the hit arrays and cycle, and a bar added or removed. The hit expiry equals cycle + delay for a negative type, and cycle + delay plus the definition's value otherwise.